The item providers' notifyChanged switches match raw feature numbers (0, 1, 2…), so any reordering or insertion of features in the model silently routes notifications to the wrong viewer refresh. The cases should name features directly, so they stay correct when the model changes.

In chartItemProvider.notifyChanged, the switch on notification.getFeatureID(chart.class) lists bare integers. Cases 0–5 fire a label-only ViewerNotification (false, true), and cases 6–12 fire a content refresh (true, false). Other IDs fall through to super. The comment already warns that reordering features means renumbering these cases. Nothing ties those numbers to x, y, width, height, fontColor, fieldsLocation or the child features chartField, textField, pieChart, stackedBar, stackedBar3D, rectangle and image. A model change would probably still compile and just misbehave.

I want to use the generated DefPackage feature constants, CHART__X through CHART__IMAGE, rather than adding local constants. They are the model's own source of truth and will follow any reordering. Each constant must resolve to the same ID the old literal had so behaviour does not change today. The stale renumbering comment probably needs a look too. The same swap is needed in every other item provider: variables, title, config, query, content, summary, textField and the rest. A test should check that a change to an attribute such as width yields a label-only notification and a change to a child feature such as image yields a content refresh.